When a game schedules a local notification with PushWrapper.setAlarmTimer and later schedules it again under the same alarm id with a different title, the notification that fires can still show the earlier title. Players then see stale text. The notification should always carry the title from the most recent setAlarmTimer call for that id.

The current test schedules an alarm, cancels it with cancelAlarmTimer and checks that no alarms remain. It then passes an empty table, which reports 3, and finally schedules again with the same param. It only asserts "Energy full" as the title, so it never checks whether a second scheduling under the same id replaces the first one's text. The likely cause is the PendingIntent that carries the title to the receiver. Android matches PendingIntents by request code and intent, not by extras. If the code builds it without a flag that updates the extras, or cancelAlarmTimer leaves the PendingIntent itself alive, the old extras probably come back when the alarm fires. I still need to read that code to confirm.

I prefer making the newest extras win, by updating the current PendingIntent and cancelling it when the alarm is cancelled, over keeping titles in a separate store keyed by id. A separate store would be one more thing to keep in step with the alarms. The body text should stay as it is. In the test I change only the title before the final setAlarmTimer. Then I assert that the single posted notification shows "Chest ready" and still shows "Come back and play" as its text. Opening it should still report 4 and start the game activity.